In the keep-sell order list fragment, the select-all callback's `onEnabledChanged` takes a parameter named just `b`. That name says nothing about what the flag means. Give it a descriptive name so the select-all versus deselect branch is easy to read. Behaviour must not change.

Inside `onEnabledChanged`, the Boolean `b` decides the branch. When it is true, the code loops from 0 until `itemCount` to select entries. The comment says that select-all skips blocked positions and positions already selected, so no index is added twice. `b` hides that meaning. Naming it `enabled` matches the method name and makes `if (enabled)` read as "select-all switched on". I'm not adding a separate helper or flipping the condition. A pure rename keeps the logic exactly as it is.

Kotlin parameter names matter to callers who use named arguments. Callers of this override from `SelectAllCallback` probably pass the value by position, but I should check whether any call site uses `b =`. Also, an override that uses a different parameter name from the interface declaration draws a compiler warning, so the interface's parameter name needs checking too. Nothing else in the body should change. Existing behaviour is the test: select-all still adds each eligible index once, and the false branch behaves as before.